The suspend-state holders in the debug menu and sync code extend a project-local ContinuationBase, not the Kotlin runtime's continuation base. They should fit the standard coroutine machinery, so they interoperate with ordinary Kotlin continuations and no longer rely on a custom base class.

DebugMenuContinuation7 holds an iterator, a result slot and a reference to DebugMenuViewModel. It extends the local ContinuationBase, and its constructor only takes a ContinuationBase as the completion. That narrow parameter type means only our own base type can be passed as the parent. A plain kotlin.coroutines.Continuation coming from library code or the runtime cannot. I want this class on kotlin.coroutines.jvm.internal.ContinuationImpl, with a completion typed as Continuation, because that is the base the Kotlin runtime uses for this kind of suspend-state object.

This class is not the only one. The sibling DebugMenuContinuation variants, DelegatingContinuation2, SuspendResultContinuation, ContinuationWrapper and DebugMenuViewModelContinuation all get the same change. Any @Override comment that names the old base should point to ContinuationImpl instead.

Still to check:
- What becomes of ContinuationBase afterwards.
- Whether any remaining invokeSuspend overrides match ContinuationImpl's signature.

A test should show that a DebugMenuViewModel suspend call still suspends and resumes through these objects.